Icon drawing across the launcher's Compose screens goes through a helper whose name, dt2, with overloads a and b, says nothing about what it does. That makes call sites such as the brightness slider's low and high icons hard to read and review. These calls should read plainly as drawing an icon, with no change in behaviour.

In the brightness slider, the leading and trailing icons are drawn by calling dt2.a with an ImageVector, a null description, a 24-unit sized modifier, the textSecondary tint, the composer, and the flags 432 and 0. Elsewhere, dt2.b takes a Painter and dt2.a takes an ImageVector. Both draw an icon with a description, modifier and tint, but the names hide this, and a reader has to guess from the argument shapes. I'll give the helper a descriptive holder, IconViews, and one overloaded name, icon. The vector and painter variants can share that name because their parameter types and counts differ, so no call site needs a new name for each variant.

This is a rename only. Every argument, including the packed changed-flags and default masks, passes through untouched. At the call sites that shift bits in the dirty flags, the slot order must stay the same. Every caller of dt2 in other screens has to switch over too, including the diagnostics, dark-mode, launcher and vehicle views. A compile plus the existing UI checks should show the same icons at the same sizes and tints.